The map dialog class is hard to read because its local variables and parameters carry cryptic short names: the constructor takes `l` for the locator callback, the inflated view is `ret`, the locate button is `B_locate`, the map callback receives `m`, the caught exception is `e1`, and the map fragment lookup uses `mf`. Rename these to descriptive names that follow normal Java conventions so the class is easier to maintain and review. Behaviour must stay exactly the same: the same layout, the same click handling, the same geocoding fallback and the same fragment cleanup.

The dialog is built from a constructor that stores a parent activity, a Localizador callback, coordinates and a marker image. It inflates a layout in onCreateView, wires a locate button in showDetails, handles onMapReady by enabling zoom controls and storing the map, and removes the nested MapFragment in onDestroyView. All of that works. The trouble is only naming. Single letters like `l`, `m` and `mf`, the vague `ret`, the odd `e1`, and the underscore-and-capital `B_locate` make each method slower to read than it needs to be. `l` is especially easy to confuse with the digit 1.

I'm choosing names that say what each thing is. The constructor parameter becomes `localizador`, to match its type. The inflated layout becomes `rootView`. The button becomes `btnLocate`, in camelCase and in line with its resource id `btnLocateInMap`. The onMapReady parameter becomes `googleMap`, which is the usual name for that callback argument. The exception becomes `e`, and the fragment local becomes `mapFragment`. I'm not renaming fields such as `mMap`, `callback` or `markerimg`, and I'm not touching method names. Those are more widely referenced, and this change should stay local to parameters and locals.

The catch block stays empty on purpose. The existing comment already explains that an IOException leaves `addresses` null and keeps the previous city and country, so changing only the variable name is correct. Adding logging or handling there would change behaviour, and that is out of scope.

These renames cannot clash with anything. `rootView`, `btnLocate`, `googleMap` and `mapFragment` are local or parameter scoped, so they cannot shadow a field unless the class declares one of the same name. I still need to check the rest of the class for fields with those names before finishing. Inside showDetails the lambda parameter stays `view`, which is distinct from both `v` and `btnLocate`, so the lambda still compiles. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

No test should need to change, because nothing observable changes. It is worth confirming that the project compiles, and an existing or manual check should still pass: opening the dialog, tapping the locate button and reopening the dialog to confirm the fragment is still removed and recreated.